The curve analysis manager has no way to take the user's saved curve analysis settings. The state does not start from what was stored, and later changes are not written back. The manager needs a way to load those settings, keep them in sync with the state, and release that sync when the owner goes away.

The manager builds its bindings over analysisState, curveVisibleState and the other states. Nothing on it hands a CurveAnalysisPreferences to the analysis state, so callers have to reach into the state to wire preferences themselves. The state already has setCurveAnalysisPreferences. Judging by the test's expectations, that setter probably both applies the stored values and writes later changes back. I should confirm that passing null cleanly detaches it. If it does, the manager only needs to call the setter and return a TearDownable that sets it back to null. That gives callers a lifecycle handle that matches the rest of the boule code. The alternative is to expose the state or a separate unbind method, which would leak the detach logic to callers.

The example wiring needs updating so it keeps the manager and binds empty preferences. A test should pin several things. Stored zoneMode and showTheoProfitLossLine should reach the state on load. Setting the theo greek mode should write through to the preferences. After tearDown, a change such as showInfoFlag should leave the preference value untouched.